The contact search filter in LocalAllContactsCache has a branch for non-numeric, case-insensitive queries. It keeps the pinyin lists in two locals named `l1` and `l`, which look alike and say nothing about their contents. That makes the matching condition hard to read and easy to get wrong. Give them names that show which is the full-pinyin list and which is the first-letter list, with no change in behaviour.

In the case-insensitive branch, each `Contact` in `mList` has its `pingYinName.fullNamesString` read into `l1` and its `pingYinName.firstLetters` read into `l`. The loop then walks both lists up to the shorter length. A contact is added to `filterList` if its name, a full-pinyin entry with spaces stripped, or a first-letter entry contains the lower-cased key. The names `l1` and `l` tell the reader nothing, and in the long `||` condition it is easy to mix them up. I am renaming them `fullNames` and `firstLetters`, after the fields they come from.

This is a rename only. The null check stays, the comment about contacts with null or empty pinyin lists never matching stays, and so do the loop bounds, the `Locale.CHINESE` lower-casing, the `replace(" ", "")` step and the `break` after a match. I leave those behaviours alone here, including the name check that sits inside the loop. Both locals are scoped to the loop body, so nothing else in the file needs to change. Existing search tests should pass unchanged, and a test that pins current matching on full pinyin, first letters and name would guard the rename.